The work queue list misbehaves in several ways. When only offline forms are available, the list comes up empty. A form with no status, or with an empty progress value, stops part-way through filling in its row, so the row shows leftover or missing details. The error icon is forced visible on every row, even for statuses that are meant to hide it. Severity 1 shows the same icon as severity 2. The PDI list has the same icon problems. Rows should be complete, icons should show only where they belong, and each severity should be easy to tell apart.

The adapter takes its row count and items from the ArrayAdapter base. When mpdilist is null or empty, the rows to show are probably in mOfflineFormList. That list does not seem to be the array the base class holds, so offline users get an empty list. I will override getCount and getItem so they use mOfflineFormList in exactly that case, and fall back to super otherwise. I should still check that getView and any click handlers fetch rows through getItem and not straight from mpdilist. If they read mpdilist directly, offline rows will still go wrong.

In the binding code, two exceptions cut the row short. The saved-form branch calls status.matches("Approved|Rejected") with no null check. The existing comment says a null status throws into the catch at the end and the rest of the row stays unbound. The progress check uses progress.length() >= 0, which is true for any non-null string. An empty progress therefore reaches Float.valueOf and throws into the same catch. I will add a null guard on status, so the icon set earlier stays as it is. I will change the progress bound to > 0. The savedForm[0] dereference in the offline sync path also gets a null check on savedForm, because a null there would escape in the same way. I am keeping the catch rather than removing it. Non-numeric progress text can still throw, and the comments already describe that as known behaviour.

The error icon problem is one of order. setErrorIcon runs after the status-dependent block and always makes img_ErrorStatus visible. For rows where checkStatus is false, it therefore undoes any hiding. I could move the hiding logic around, but the smallest correct change is to compute the indicator condition once and store it in showIndicators. Both the existing block and the later setErrorIcon call can then use it. For indicator statuses, setErrorIcon still replaces what the block set. The indicator block only knows how to draw severities 1 to 5, so the check icon for severity 0 still comes from setErrorIcon. This matters because the list recycles views. For non-indicator rows I need to confirm what sets the icon's visibility. The getView comment warns that a recycled row keeps whatever the previous position set.

In setErrorIcon, severity 1 currently maps to icon_error_severity_2, the same image as severity 2. I will point it at icon_error. I also need to correct the javadoc, which says 1 and 2 share an icon. Values outside 0 to 5 still keep the view's existing image, as before.

The other adapter has the same two defects. It calls setErrorIcon unconditionally after setPercentage, which makes the icon visible even where setPercentage hid it. Its severity 1 uses the same wrong image. There I will restrict the call to the Need Info and Draft statuses and remap severity 1 in the same way. The comments and javadoc in both places need to match the new behaviour.

Tests should cover several cases. With mpdilist empty and an offline list present, the count and items come from the offline list. A row with a null status still binds the update-by text. An empty progress string no longer throws, and the rest of the row binds. A status outside the checkStatus set no longer has the error icon forced visible. Severity 1 resolves to icon_error while severity 2 keeps its own image. A null savedForm in the offline sync path does not throw.